The department recursion in the user service names its query result `tempList1`. That name says nothing about what the list holds and makes the tree walk harder to read. Give it a descriptive name, as part of the wider cleanup of numbered names in the department code, without changing behaviour.

`getChildList` adds the department's own id to `deptIds`. It then selects every `SysDept` whose parent id equals that department's id and adds all their ids. Finally it recurses into each one. The local holding that query result is called `tempList1`, but it is simply the direct children of `dept`. So I'll rename it `children` at its declaration, the size check, the stream that maps ids and the `forEach` that recurses. The matching cleanup in the dept service renames `wrapChildList1`, `sysDeptVO1`, `dept1` and `dept2` the same way, so the naming stays consistent.

This is a pure local rename. The query, the `size() > 0` guard and the recursion stay exactly as they are. While reading it I notice that each child id is added once by its parent and again at the start of its own call, so `deptIds` probably holds duplicates. That deserves a separate look rather than being folded into a rename. No new tests are needed; existing behaviour should be unchanged.